The padding-around-alignment-line measure policy, and the helpers it leans on, use short, meaningless names for the node interface it implements, the constraints accessors and the clamp helper. Anyone reading the measuring code has to jump to each definition to learn what `lj0.h` or `ho4.C` means, and the comments repeat those names, so they explain little. I want these identifiers to have descriptive names everywhere they are used, comments included, so the layout math reads on its own. Measurement results must not change in any way.

Right now `PaddingMeasurePolicy` extends `l53` and implements `nl2`. It measures the child with constraints adjusted through `lj0.b(constraints, 0, 0, 0, 0, 11)` for a horizontal line or `... 14` otherwise. It reads the line position, treating `Integer.MIN_VALUE` as 0, and takes the axis maximum from `lj0.h` or `lj0.i`. It clamps both paddings with `ho4.C`, the after padding bounded by `remaining - paddingBeforePx`, and floors the padded axis at `lj0.k` or `lj0.j`. The logic is fine. The trouble is that none of those names say what they do, and the inline comments, such as the worked example with `ho4.C(20, 0, 60)`, inherit the same opacity.

I am treating this as a rename and nothing more. `nl2` becomes `LayoutModifierNode`, which matches what the class is: a node that wraps a child's measurement. `lj0` becomes `ConstraintsFunctions`, since every use here is a read or copy of packed constraints. `ho4` becomes `FontCallback`. That name probably comes from its subclasses, which are typeface callbacks such as `DelayedTypefaceCallback` and `AbstractHolder`, but it also carries static helpers used well outside fonts: `C` as a clamp, `I` for Room query flows, `m` for a composable. I could split those helpers out into better-named homes instead. That would move call sites and risk changing which overload resolves, though, so for now I keep the members where they are and only rename the holder. The member names `b`, `h`, `i`, `j`, `k`, `C` stay as they are too, since renaming them would widen the change across every caller.

Because these are project-wide types, the rename cannot stop at this file. Every implementer of `nl2` and every call through `lj0` and `ho4` has to follow. That includes `AlignedLayoutNode.recompute` and `setConstraints`, `LineOffsetTracker`, the time zone DAO and search coroutine, and the compose lambdas. The same pass also picks up other renames there, such as `sw0`, `ws3`, `bl2`, `hz4` and `av0`, so the names stay consistent. Comments that mention the old names need updating too, or they will point at nothing. Here that means the worked example and the note about the `lj0.k`/`lj0.j` minimums.

The edge cases are about preserving behavior exactly. I must keep the literal flag arguments 11 and 14 and the `Integer.MIN_VALUE`-to-0 rule. I must also keep the NaN checks through `t61.a(…, Float.NaN)`, the order of the clamps, and the non-padded axis taking the child's own size. Nothing in the arithmetic should be touched.

A test should pin the measured output before and after. Using the worked example, beforePx 30, line at 10, child size 40 and max 100 should give a before padding of 20, with the after padding clamped within 0 to 40. Further cases should cover a missing line (position `Integer.MIN_VALUE`), NaN paddings yielding 0, and a child small enough that the `ConstraintsFunctions.k`/`j` minimum takes over. Beyond that, a full build is the real check that every reference to the old names is gone.